The personal forum list screen crashes when scores arrive before the image pager has any pages, because it looks up the current page's title unconditionally. It should tolerate an empty pager and simply not update the score text until a page exists.

The observer on fragementViewmodel.scoreGet merges the incoming scores into viewModel.scoreMap. It then indexes the pager adapter's getTitles() with the FixedPager's currentItem. Each title is a picture id, so it parses that title to a Long and posts scoreMap's value to scoreText. When the pager has no pages yet, that index lookup throws, and the crash comes from the score update racing the pager population. I'll switch to getOrNull on the titles list and post only when a title exists. The merge into scoreMap still happens first, so the scores are kept for later.

Catching the exception would hide real problems, and checking the size by hand duplicates what getOrNull already does. When there is no title, nothing is posted. Whether scoreText is refreshed once pages appear probably depends on the page-change handling elsewhere, which still needs a look. A non-numeric title would still throw in toLong, and that stays as before.

A test should deliver scores with an empty adapter and assert there is no crash and no post. It should also check that with pages present, the current page's score is posted.